The set in SymbolNames that lists the 1HZ volatility codes is named `openSymbols`. Its members are actually skipped when the symbol list and display names are loaded, so the name says the opposite of what it does. It should be renamed so readers aren't misled.

`SymbolNames.openSymbols` holds the five 1HZ codes from 1HZ10V to 1HZ100V. `BinaryApiManager.loadSymbols` skips any active symbol whose code is in this set. The handler in `ResponseTask` also skips those codes when it fills `symbolDisplayNames`. The nearby comments already say these symbols are "left out" and "skipped". Only the field name suggests "open", which is easy to confuse with exchange-open state, and `loadSymbols` does track that state separately. I'm renaming the field to `excludedSymbols` rather than inverting the set into an allow-list. An allow-list would change behaviour for any new symbol the API returns, and I want this to be a pure rename.

The field is public static. Every reference to it has to move together, including both call sites and the comment in `ResponseTask` that names it. I still need to search the project for other uses. Behaviour doesn't change, so a test only needs to confirm that these five codes are still left out of `symbols` and `symbolDisplayNames` while the other codes still load.